On the use-time order screen, pressing back clears the start address and the drop-off coordinates, but the old drop-off address text is kept. If the user starts a new order, that stale destination can come back. Back should clear the whole drop-off address.

When a drop-off address is picked, the code writes it into the shared OrderComfirmInfoEntry singleton three ways: the coordinates through setEnd_lat and setEnd_lng, the text through setEnd_address, and the text again into to_pos. The back handler resets start_address and to_pos to empty strings and end_lat and end_lng to 0, and the start coordinates are left on purpose. end_address is never reset. Because the singleton outlives the activity, whatever screen reads end_address next probably still sees the old destination while its coordinates are zero. The nearby comment even says the back button clears only to_pos, which is exactly the gap.

The fix is to reset end_address to "" in the back handler next to to_pos, and to update the comment so it says both are cleared. I'm not clearing the start coordinates, since the existing comment says they stay as they are. A test should select a drop-off, press back, and check that end_address, to_pos, end_lat and end_lng are all empty or 0 and that the start coordinates are unchanged.